Several test classes each rebuild the app's Retrofit client through reflection so that callbacks arrive on the main looper, as they would on a device. The workaround is copied from class to class, and some classes borrow it from others. The network tests should run against the app's client as it is, with no per-class rewiring.

Right now InfoJobsTest, ExtraJobsTest and FinalTestJobTest each have a @Before that reads ServiceHelper's private retrofit field. It rebuilds the client with a Handler-on-main-looper callbackExecutor, writes it back, and replaces the service field with a fresh AppService. LeitnerJobTest calls FinalTestJobTest.mainLooperCallbacks, and MediaJobsTest calls InfoJobsTest.onMainLooper. The reason given is that Retrofit 2.9 only posts callbacks to the main thread on a Dalvik VM. Because the singleton outlives each test, every run wraps whatever client the previous one left behind. I want these copies gone. Main-thread delivery probably needs to be covered once in a shared place, and I still need to confirm that this happens before relying on it.

InfoJobsTest still needs its static online reference, which probably exists to restore the real service after a test swaps it out. Its @Before, renamed keepOnlineService, now just reads the current service field without rebuilding anything. Since onMainLooper and mainLooperCallbacks go away, the calls to them in MediaJobsTest and LeitnerJobTest must go too, along with the Handler, Retrofit, Field, Before and service imports that become unused. The existing tests should show that callback-driven screen updates still land on the main looper.